The settings job test only checks that settings opens from the signed-in app. It stops short of the real journey. Its comment says the settings list stays empty, so the logout entry can't be reached. Now that the list fills for a signed-in user, the test should cover job 3's logout end to end. The user opens settings, scrolls to logout, taps it, and confirms in the choice dialog. Afterwards the stored auth token must be gone, and the app must be back at onboarding's Welcome screen. This matters because logout is a core flow and has had no coverage.

Today `settingsOpensFromTheSignedInApp` signs in, launches the host, and starts `SettingsActivity` with the profile screen's intent. It asserts the activity class and that the toolbar is shown, then ends. The trailing comment explains why. The list showed only once the current user's row was stored, and the signed-in start did not do that, so "Settings logout" → choice dialog → Welcome could not be tapped. The premise now is that the list does populate. The test should therefore drive the whole logout and be renamed to say that: `logoutFromSettingsReturnsToWelcome`.

I'll swap the toolbar check for a text check on "Settings header general". It proves the list actually rendered, and the message prints all visible texts on failure. Logout sits at the end of the list, and a RecyclerView in Robolectric won't lay out off-screen rows. So I fetch `R.id.recycler_view`, call `scrollToPosition(itemCount - 1)` and settle, rather than assuming the row is bound. Then I tap "Settings logout". The choice dialog should appear, and its "Cancel" button is a reasonable marker for it. The confirm button probably carries the same "Settings logout" text, so a second tap on that label confirms. I'd still check that the dialog's positive button really uses that string, not a separate one.

For the outcome I want two independent facts. The first is the persisted state. I reach the DI graph through `BelririaApplication.androidInjector()`, cast to `di.AppComponentImpl`, and read `appSettingsRepositoryImplProvider.get().authToken.first()` inside `runBlocking`. That value must be null. The provider being accessible on the generated component is something I still need to confirm. The second is the UI. The current activity must be `OnboardingActivity` and show "Welcome continue with trial". Checking both catches the case where the screen changes but the token lingers, and the reverse.

The task wording says "restarted". The test itself only lets the app route after confirmation and asserts where it ends up, which is what "back at Welcome" means here. The `host.show()` calls are kept for debugging output at the key points. No other file needs changes for this test. The job number references in the KDoc should be updated to describe jobs 16 and 3.